The helper that gives the minimum number of album items to import is named as if it returned a display mode. It actually returns the config's minimum import count, defaulting to 1. This misleads anyone reading the album-jump selection logic, including the comment about the non-VIP cap. The accessor and its callers should use a name that says what the value is, with no change in behaviour.

In JumpUtil, the album selection limits come from the online config. When the non-VIP tip applies, meaning the effect is not online and MTSubHelper says the material needs a charge, maxSelected is set to the same value as minSelected. Otherwise maxSelected is getColumnCount and minSelected is always the same helper. That helper is getDisplayMode, and it returns config?.minImportCount ?: 1. So the code behaves correctly, but the name hides the real meaning. The comment even says "display mode value" where it means the minimum import count. Other accessors in the same file also have odd names, such as getItemLevel returning importVideoMaxDuration, but I'm only renaming this one for now.

I'll rename the function to getMinImportCount, which matches the field it reads. I'll update the import and both call sites, and reword the comment so it says the cap equals the minimum import count. Renaming is better than adding a second accessor beside the old one, because a second accessor would leave the misleading name around. Any other callers of getDisplayMode in the project still need a look so the build doesn't break. Behaviour must not change: a test should confirm that a null config yields 1, and that in the non-VIP case maxSelected and minSelected are equal.